When the floored unit in a price-hike round gets no fill and the backup unit fills, the backup's ad never reaches the outer listener. It is counted and then dropped, so the placement gets nothing to show or cache. The first fill of a round should be handed on, whichever unit it comes from.

Right now the load callback in PriceHikeAdLoader takes the ad's level from adSources.indexOf(ad.ownerController). Only level 0 goes to listener.onAdLoaded. That means only an ad from the first, floored controller can ever be passed on. If the floored unit has no fill and a later unit fills, that ad counts toward loadedCount and the analytics events, but the listener never sees it. I want level to mean "which fill of this round this is". Taking it from loadedCount.incrementAndGet() - 1 makes the first fill level 0 no matter which unit it comes from. The existing level == 0 check then works without further change. The counter is atomic, so two near-simultaneous fills still get distinct levels. The analytics still see the same increment.

I also need to update the comment on the listener check. The test should use Recorder units that can fill, plus a listener that records "loaded <unit>". It should pin two cases. If the floored unit fails and the backup fills, the backup's ad is handed on. If both fill, the floored unit's ad goes on first and the backup's is only counted.